The locale-specific tests for the register and password-reset screens set their language in a way that probably throws away any other device qualifiers configured for the suite. They should run under the same device configuration as every other test, with only the language changed.

In Robolectric, a qualifiers string without a leading plus replaces the whole qualifier set from the outer config. So "zh-rCN" on registersByPhoneThenTheProfileCard, "en-rUS" on registersByEmail, and "zh-rCN" on the NewPasswordResetActivityTest class each set only a locale. Any screen size, density, orientation or night mode defined at class level or in a global Robolectric config is probably dropped. I still need to check where those defaults live. If they exist, these tests render layouts under a different device than the rest of the suite, and view visibility or resource picks could differ for reasons unrelated to language.

The fix is to prefix each locale with "+", so Robolectric layers it on top of the inherited qualifiers. I prefer this to copying the full qualifier string into every annotation, because that copy would drift whenever the defaults change. The method-level and class-level uses need the same treatment. The existing assertions should hold as before, such as R.id.registered_email being VISIBLE under en-rUS. They now check the screens on the suite's standard device, which is the point.